The sampling code no longer builds against the reorganised grid change model. The grid element types now all live under a single hierarchy: beats, line controls and slide controls. Row and column indices are exposed under one consistent name instead of the old numbered variants. As a result, the sample data implementation and the beat sample source interface point at types and properties that no longer exist. They need to compile against the current model while keeping the same behaviour: inserting beats, removing beats, and cycling a beat's type.

Right now SampleDataImpl imports Beat, Column, Row and the Slide row and column types from their old flat locations. It also reads indices through odd numbered properties: rowIndex2 and columnIndex2 when inserting, columnIndex4 when removing, and columnIndex3 and rowIndex3 when advancing a beat. It is unclear why the numbering differs per call site. The layout code has moved to GridChange.Slide.Row, GridChange.Line.Row and GridChange.Beat, and it builds them with a plain rowIndex argument, for example rowIndex = -3 for the whole-grid insert control. So these references no longer resolve.

My approach is to point the imports at the nested types and keep the SlideRow and SlideColumn aliases, so the method signatures in the BeatSampleSource interface and in this class stay readable and unchanged. The interface's imports need the same update, or the overrides won't match. Inside the methods I switch every numbered accessor to rowIndex and columnIndex. I could add extension properties that recreate the old names, but that would keep the confusing numbering alive. A direct rename is clearer, and the layout code already uses the new names.

The behaviour must not move. A row index of -3 still means the insert applies to every column. Otherwise the beat goes only into the column at columnIndex, and getOrNull quietly ignores an out-of-range column. The removal branch and the beat-cycling wrap-around, from the last BeatType back to the first, stay as they are. Tests should pin down three things. A -3 insert grows every column. A normal insert grows only the targeted column. Advancing the last beat type wraps to the first at the correct column and row. Other callers that still use the numbered names probably need a look too.